On My page, a guest who taps "Log in" lands on the entrance screen meant for sign-up. When that screen is opened from My page it shows only its register header, so the guest has no way to log in from there. "Log in" should open the login screen directly, while "Register" keeps opening the entrance screen.

In MyPageFragment, both loginRequestEvent and registerRequestEvent open the same destination, EntranceActivity.createIntent with ScreenName.MY_PAGE. The entrance opened from My page offers sign-up only, through its register header. A login request therefore sends the user somewhere they cannot log in. The fix is to route loginRequestEvent to LoginActivity.createIntent(requireContext()) and leave the register path unchanged. I'll add the LoginActivity import and a short comment explaining why the two events now differ, so nobody folds them back together. I could instead teach EntranceActivity to show a login option when opened from MY_PAGE, but that changes a shared screen, and how other entry points use it still needs a look. Sending login straight to the login screen is the narrower change. It also matches what the user asked for. Since I'm not adding a screen-name argument, it's worth checking whether LoginActivity tracks the origin screen some other way.

A test should drive the flow from My page as a guest. A useful case is the resign flow: after resigning, My page shows the guest state. Tapping "Log in" must land on LoginActivity, and entering the old credentials must show the wrong mail-or-password error on that same activity. This pins down that "Log in" reaches a real login form.